isVidaaAtLeastFour crashes with a NumberFormatException when the reported Vidaa version is not a plain number. An unreadable version should be treated like a missing one and fall back to the device prefix check. Separately, one device prefix has mistyped digits and never matches.

Right now isVidaaAtLeastFour passes any non-empty getVidaaVersion() value straight to Float.parseFloat. The existing comment already admits that nothing catches the exception. A version string with extra dots or letters therefore throws out of the method instead of reaching the prefix-property fallback below it. I'm wrapping only the parse and the >= 4.0f comparison in a try/catch. On a failure I log the raw value and fall through, so unparsable and empty versions take the same fallback path. I'm not returning false early, because the prefix match may still identify the device. I'm also updating the fallback comment to cover this case.

While reading the prefixes, I see that prefixPart7 reads "861003090000" while its siblings use "861003009000". That looks like transposed digits, so the check paired with "000000706" can probably never match. I'm correcting it. Tests should cover three cases: a version like "4.1" returns true; a garbage version does not throw and falls back to the prefix; and a device with the 706 prefix is recognized.